The download helper leaks resources. When a download fails partway, or a copy step throws, the HTTP connection and the input and output streams are left open. Failures should release the connection and streams the same way a successful download does, so repeated downloads don't pile up open sockets and handles.

Right now the download routine follows redirects, reads `urlConnection.inputStream` through a `BufferedInputStream`, and copies it into a `BufferedOutputStream` opened on the MediaStore URI in chunks. It closes `stream2` and `stream` by hand at the end of the normal path. If reading, writing or resolving the path throws, control jumps straight to the outer `catch (e: Exception)`. That skips the manual closes, and `urlConnection.disconnect()` is never called on any path. Exceptions are only printed, so these leaks go unnoticed.

I'll wrap both buffered streams in `use` blocks, and wrap everything after the redirect loop in a try/finally that disconnects the connection. Kotlin's `use` closes the stream even when an exception is thrown, while keeping the existing catch-and-print behaviour. The explicit `close()` calls can stay, because a second close on these streams should be harmless. I'm leaving the raw `target` stream to be closed through its buffered wrapper. A test should force a failure during the copy and check that the connection is disconnected and both streams are closed.